The view-binding classes look up child views through a nested `R.ViewIds` class, but the app's view IDs are exposed under the standard `R.id`. The bindings need to reference `R.id` so they build against the real resources and report missing views correctly.

In StoryDevelopmentBinding, `bind` imports `com.joynovel.app.R.ViewIds` and assigns `ViewIds.story_development_emoji`, then `ViewIds.story_development_rating`, to `id` before each `y0_2.s` lookup. When a lookup returns null, that `id` names the missing view in the error. The IDs live under `R.id`, so the nested `ViewIds` reference is the wrong place. I'll import `com.joynovel.app.R` itself and write `R.id.story_development_emoji` and `R.id.story_development_rating`. Importing `R.id` directly would not work, because `id` is already a local variable here and would obscure it, and fully qualifying with `R.` avoids that clash.

The same rename is needed in the sibling bindings, including DailyCardBinding, RulesDialogBinding, HintBinding and PhotoBinding, plus any others still using `ViewIds`. The lookup order, the emoji check before the rating check, the ConstraintLayout root cast and the error text all stay as they are. A test should inflate the layout with the emoji absent and confirm the exception names story_development_emoji. It should also cover the case where only the rating is absent.